In the multi-fit background view, the only way to get a plain white or black background today is by picking the white or black item in the style list. Callers elsewhere also need to apply these opaque backgrounds directly, and the selection state should match what tapping those items records.

Today MultiFitBgView records its state through setChangeType and exposes it through getChangeType. The style list apparently uses -5 for the white item and -6 for the black one. There is no single entry point that applies an opaque white or black background and also records the matching type. Without that, a caller would have to set the colour on configure, refresh the activity and set the type by hand, and would probably get one of those steps wrong. The collage and freestyle background menus need the same pair of entry points, so I'll add matching methods there too and keep all three in step.

Each method calls configure.setColorBg with Color.WHITE or Color.BLACK and false as the second argument. I'm reading that flag as "not a picker colour", because the picker paths in the sibling menus pass true. Then it calls activity.refreshBackground so the view redraws, and then setChangeType with -5 or -6. I reuse those existing codes rather than inventing new ones, so any code that highlights the selected list item probably still works; that needs checking. A test should confirm that after each call getChangeType returns -5 or -6 and the background colour is opaque white or black.